Two tests in LiveRoomMessagesTest build the same scene step by step: the tutor's live class screen, with a student named Ravi in the class who has raised his hand. The two copies are almost identical and differ only in the batch number and the phone number. Any change to how the tutor signs in, how the screen opens, or how the student joins means editing both copies in step, and they can easily drift apart. The wanted outcome is that this scene is described once, and each test states only its batch and phone and then its own checks.

Right now b19_aRaisedHandRedrawsItsPeopleRowAndTheTutorsChatSaysWhenStudentsChatIsOff and a24_c12_theTutorAcceptsARaisedHandAndABlockStays each open with the same long block. Each calls studentInClass with a batch and phone, leaves the host SDK, and reads the student id and the session's tutorId. It then switches dataManager over to the tutor, setting the token, user id, TUTOR type and the name "Asha". It builds HMSLiveClassActivity from an MM_LIVE deeplink with paramTwo set to the batch, and waits until tvLiveStatus reads "You are in the class". Last, it joins a second HMSSDK as "Ravi" and sets handraiseStatus to HR_REQ in the metadata. The only differences between the copies are 43 with "955555570" and 47 with "955555610". The batch also appears a second time as the string literal in paramTwo, so each test has to keep its number and its string in agreement by hand.

I want a private helper that takes the batch and the phone and hands back what the tests go on to use. Looking at the bodies, they need three things. They need the ActivityController, because both end with controller.pause(). They need the activity itself, for findViewById and getLiveSessionViewModel. They need the student's HMSSDK, because a24 reads getSessionStore from it and calls leave on it. A Triple of those three fits well in Kotlin, since each test can destructure it into the same local names it uses today, and the rest of each body stays unchanged. I could write a small data class instead, but for a private test helper with three values, Triple is enough. Inside the helper I can write paramTwo as "$batch", so the batch is given only once.

I also considered moving this into a shared setup method. That fails because the batch and phone differ per test, and other tests in the class probably do not want a tutor screen at all. A parameterised helper called from each test keeps each test's setup in plain sight.

The return type has to name ActivityController<HMSLiveClassActivity>, which means the file needs an import of org.robolectric.android.controller.ActivityController. Nothing else changes. The imports already in use, such as Gson, HMSConfig and the listener types, are still used inside the helper.

On edge cases, the helper must keep the same order of steps. The tutor's screen has to be in the class before the student joins and raises his hand, since the tests then wait for the people row to change. The changeMetadata call is fired off without waiting for a result, and both tests already do their own waiting afterwards, for example b19 with AppStart.await on isHandRaiseRequested. So the helper should not add a wait for the hand-raise itself. Adding one would change what b19 checks. Also, studentInClass must still run before the dataManager switch, because getCurrentUserId has to return the student at that point.

No new test is needed, since this only moves code. The two existing tests are the check. Both should still pass, with b19 seeing "Ravi" with a raised hand, and a24 accepting the hand and finding the blocked list in the session store. If either breaks, the helper has changed the order or the values of the setup.